Lifecycle binding of Rx requests goes through odd, short-named entry points: `RxLife.x(...)` for fragments and activities, `RxLife.v(...)` for views, and sometimes `.b(...)` in place of subscribe. These names are unreadable and inconsistent. Callers across the app should bind with one clearly named call and subscribe normally.

In this fragment, `loadOrganizationCertification` and `loadPersonalCertification` each build a request from `CertificationService` and bind it to the fragment with `.to(RxLife.x(this))` before subscribing a `BaseSubscriber`. Other call sites use `RxLife.v(...)` for views, and some Kotlin callers use `.b(...)` where subscribe is meant. Nothing in the names says what the calls do, so every new request repeats the confusion. I expect RxLife to offer a single `to(...)` that takes a LifecycleOwner or a view, and the converted result to expose an ordinary `subscribe`. That is why I rename at the call sites and do not add yet another wrapper.

In this file only the two `RxLife.x(this)` calls change. The subscribers and their `onNext` handling stay as they are. Many other files need the same rename, including `RxLife.v` becoming `RxLife.to` and `.b` becoming `.subscribe`. I still need to check that `RxLife.to` resolves the same way for a fragment and for a view. A test should confirm that the subscription is still disposed when the fragment's lifecycle ends.